The signal collector still reaches into the cached dispatcher through its old loading entry point and keeps the fallback callback typed as the old dispatch adapter. The dispatcher's API has moved on. The collector should use the dispatcher's current entry point and result type, so that it compiles and keeps behaving the same.

In the branch where signals are neither skipped nor async, the collector casts cachedSignals to TaggedDispatcher, calls load(), wraps the result with FutureUtils.immediate, and maps it with SignalMappers.resultMapper on SignalExecutors.executor. When signals are async but shared signals are off, the same load() call fills defaultCallback, which is declared as DispatchAdapter. The dispatcher now exposes runTask() and returns a PendingTask. The simplest consistent fix is to switch both call sites to runTask() and retype the local as PendingTask. A wrapper that adapts the new type back to DispatchAdapter would only add noise.

The shared-signals branch also assigns defaultCallback inside the IoScheduler2.lock block. Whatever it reads there probably has to be PendingTask too, so I need to check it. The null check that yields the empty result stays as it is. The transform still takes FutureUtils.immediate's result as an AdTypeCast, so runTask()'s return type only has to be accepted by FutureUtils.immediate. A test should cover both paths: the sync path should map the dispatcher's result, and a null callback in the async non-shared path should still give the empty result.